Tapping a filter in the image editor's filter sheet does nothing. The photo stays unfiltered and the sheet stays open. Picking a filter should apply it to the current page and close the sheet, so filters can actually be used.

Right now FilterAdapter takes only the image Uri. In onCreateViewHolder it builds each FilterViewHolder with an empty trailing lambda, so a tap on a filter item goes nowhere. Downstream, ImageEditor.onFilterSelect is empty as well. The handler in the view holder already exists and is fed nothing useful. I'd rather hand it a real callback than add a listener interface to the adapter. So the adapter gets an onSelectFilter function parameter and passes it straight into each view holder.

FilterFragment constructs the adapter, so it has to supply that lambda. Mine forwards the filter to listener?.onFilterSelect and then calls dismiss(). ImageEditor then needs to call photoEditor?.setFilterEffect(filter). The btnFilter branch calls deSelectOldView twice, and that probably opens a second sheet, so I'll drop the duplicate call.

A test should open the editor and tap btnFilter. It should then tap the second filter cell and check two things: the FilterFragment is gone, and the page's GLSurfaceView filter layer has changed from GONE to VISIBLE.